The method name `resolveLink` on `LinkifyHelper` repeats what the class already says. It should be shortened to `resolve(key)` so call sites read naturally. The mapping from keys like "privacy-policy" to configured URLs must keep working exactly as it does now.

Today `LinkifyHelper.resolveLink(key)` maps fixed keys such as "terms-of-service" to URLs held in `CoreConfig`, such as `termsOfUseUrl`. Matching is exact and case-sensitive, and an unrecognized key throws `IllegalArgumentException`. The "Link" suffix says nothing that the class name does not already say, so I'm renaming the method to `resolve`. I'm leaving the body, the `when` branches and the throwing behaviour as they are. I also need to update the usage example in the KDoc so the documentation doesn't show a method that no longer exists.

This breaks the public signature, so every caller of `resolveLink` needs updating. I'd search the project for them, probably in fragments that build linkified text. A deprecated alias could ease the move, but it would keep two names alive, and an in-project rename is simple enough. Tests should call `resolve` and pin down three things: known keys return the right config URL, a differently cased key like "Privacy-Policy" still throws, and an unknown key still throws.